In PreferenceUtil the user's service language is stored in a field called profileUrl, set through setProfileUrl2 and read back through getProfileUrl. The real setProfileUrl only logs its argument. The naming hides what the value is, so language checks like the Korean detection are easy to misread or break. The value should be stored and read under a name that says it is the service language.

Today PreferenceUtil has a public String field profileUrl. Sign-in code in LockScreenPresenter, AccountPresenter, ScreenLockCodeSettingFragment, BaseCompatActivity and ScreenLockTypeSelectFragment passes getServiceLanguage() into setProfileUrl2. FeatureFlags.isKorean and ConferenceModel.getLocaleInfo then read it back with getProfileUrl and compare it to "KOR". The separate setProfileUrl(url) only logs. Its doc comment even says getProfileUrl returns what setProfileUrl2 stored. So the name "profile URL" points at two unrelated things, and that is a trap.

I'll rename the field, getter and setter to serviceLanguage, getServiceLanguage and setServiceLanguage, and update every caller. That is less risky than making setProfileUrl store the URL, which the language would then overwrite, because several callers invoke it shortly before setting the language. setProfileUrl stays as a log-only method, and its comment should simply say nothing is stored. Any other reader of the public field or the old accessors probably needs a project-wide search. A test should check that setServiceLanguage("KOR") makes isKorean(true) return true, and that a later setProfileUrl call leaves the language unchanged.